On the phone verification screen, the SMS code listener is never really released when the code arrives or the screen stops or closes, so it can keep running after it is needed. The login request after verification also sends a booking-type value in the device-type field. The listener should be released exactly once without crashing, and the request should report the real device type.

The activity holds `smsReceiver` and tries to unregister it in `onCodeReceived`, `onStop` and `onDestroy` through `LocalBroadcastManager`. An SMS retrieval broadcast comes from the system, so the receiver is probably registered on the activity context; I still need to confirm that at the registration site. If so, the local manager never knew about it, the call does nothing, and the receiver stays registered. I'll switch all three places to the context's own `unregisterReceiver`. That call throws if the receiver is already gone, and these paths can run one after another: the code arrives, then `onStop`, then `onDestroy`. So after each unregister I'll set `smsReceiver` to null with an `.also { smsReceiver = null }`, which makes the existing null checks skip any later attempt. I'm keeping the three call sites instead of adding a helper so the change stays small.

In the login request map, `device_type` is filled from `AppHelper.defaultBookingType`, which is a booking setting, not a device identifier. I'll use a device-type constant, `AppHelper.DEVICE_TYPE`, and check its value against what the backend expects. Tests should cover receiving a code and then stopping and destroying the activity with no exception, and check that the request carries the device type.